The call-logging test checks each field of the recorded call separately: trip id, office group code, entity code, hour and minute. That makes it longer than it needs to be, and a failure only reports the first bad field. Tighten it so related fields are checked together, with the same coverage, and a mismatch shows all of them at once. Also shorten the wordy comment on the permission-prompt helper.

Right now the test looks at the first call recorded by the backend. It asserts callFrom and callTo, then runs three separate assertEquals on tripId ("trip1"), officeGroupCode ("GRP1") and entityCode ("ENT1"). It compares shiftTime and businessDate against the trip. Last come two separate asserts on hour (9) and minute (0). Those three identifiers always travel together, as do hour and minute. I'll join each group into a single string and check it once: "trip1 GRP1 ENT1" for the codes, and "9:0" for the time. I build the time as plain int concatenation with no zero padding, so the expected text has to be "9:0", not "9:00". I'll keep the calls to getAsString and getAsInt, so a missing field still fails the same way it does now. This also means a wrong entity code shows up next to the other two values in the failure message.

I'm leaving callFrom, callTo, shiftTime and businessDate as separate asserts. Those compare against different sources or need long comparison, so joining them gains nothing. The comment on answerPermissionPrompt also gets shortened. Nothing outside this test changes, and the test's behaviour stays the same.